The static lookup data in RaceClass can be resolved by several threads at once, because nothing stops concurrent first calls from running the resolution logic together. This can corrupt or duplicate the shared class tables. Resolution should happen exactly once, even under concurrent access.

Right now resolveStaticData is a plain static method guarded only by a non-volatile staticDataResolved flag. Callers probably check that flag before calling in. Two threads can both see false and both run the resolution, which builds race class entries from divisionRaceClassNames and nationalRaceClassNames using the package prefix. Without volatile, one thread may also fail to see another's write to the flag. Callers elsewhere in the file still need a look to confirm how they use the flag.

I'm making resolveStaticData synchronized and re-checking the flag inside it, so a second thread that blocks waits and then returns early. Marking the flag volatile lets the unsynchronized outer check act as a double-checked fast path. I prefer this to a holder-class idiom because it keeps the existing flag and call sites. A test should start many threads calling into the lookup at the same moment and assert that each class is resolved only once and all lookups return consistent instances.